On the home screen's exam tab, each student gets an exam card showing their exam times and rooms. The list recycles cards. If a card that showed one student's exam details is reused for a student who has no exam items, it must not keep showing the previous student's times and rooms. Otherwise a parent could see exam details that belong to someone else. Nothing currently checks this. I want a regression test in the home-tabs job tests that proves a reused card drops the earlier student's exam detail block, so the behaviour cannot silently break.

The home-tabs job test class already drives the real HomeActivity through the test rig. It logs in, switches the bottom navigation to the exam tab, waits until the shown tab's view and an exam card exist, and then checks things like the admission ticket launch. None of these tests covers what happens when a view holder in the exam list is bound a second time with different data. A stale-view bug would show up exactly there: a binder that sets the first exam detail row visible when items exist, but never hides it when they don't, leaves the old student's times and rooms on screen. The adapter's bind code still needs a look to confirm how it handles a student without items. This test is meant to pin the correct behaviour either way.

I could reproduce recycling by scrolling a long list, but the test data probably doesn't have enough students, and scrolling under Robolectric is fragile. It is more direct to take the list_exam RecyclerView's adapter and cast it to BaseQuickAdapter<GradeStudent, BaseViewHolder>. I read the first student first and assert that ll_exam1_detail is VISIBLE. Without that check, the final assertion could pass without proving anything. Then I replace position 0 in the adapter's data with a new GradeStudent. It copies every field through the getters but passes null for the final exam-items argument. Finally I call bindViewHolder on the same holder found with findViewHolderForAdapterPosition(0). This is the same path the RecyclerView takes when it reuses a card.

On edge cases: I pass null rather than an empty list, because null is the harder case and the one a server is likely to send. For the final check I assert that the visibility is not VISIBLE rather than equal to GONE, so the test doesn't depend on whether the binder chooses GONE or INVISIBLE. The test only checks the first detail block. That block is the one the starting data is guaranteed to fill.

Only this test file changes. It needs new imports for BaseViewHolder from the BRVAH viewholder package and for the GradeStudent bean. The unchecked cast needs a suppression annotation. The test reuses the existing shownTab and examCard helpers, the same login and the same first-show storage flag that the neighbouring exam test uses.